The reader methods in HexStreamReader use cryptic local names like `iBy` for lengths and `sA` for the result array. They also keep throwaway temporaries that exist only to be returned. This makes the tag-and-length parsing harder to follow than it needs to be. The code should read clearly and say what each value means. Parsing behaviour must stay exactly the same.

Every reader method here other than the tagged-string one starts the same way: it reads a one-byte number, then reads and discards that many UTF-8 bytes, which is the value's name. The local holding that count is called `iBy` everywhere, which says nothing. In the tagged-string path the same name holds the string's own length, read as one byte for tag 6 or four bytes for tag 12. So `iBy` stands for two different things depending on the method. I'm renaming it to `nameLength` where it is the discarded name's length and to `length` where it sizes the string actually returned. The `String[] sA` becomes `strings`. In `readString` I'm returning `readTaggedString()` directly instead of going through a temporary.

This is purely cosmetic. The sequence of `readNumber`, `readUtf8` and `readByte` calls stays identical. So do the tag checks (18 and 20 still throw "read data Error!"), and so does the zero default for the length when the tag is neither 6 nor 12. I'm not pulling the repeated skip-the-name prefix into a helper. That's a reasonable next step, but it would change the structure rather than just the naming. The neighbouring model and info classes are getting the same cleanup, such as clearer constructor parameter names and direct returns. No API changes, so nothing else needs updating. Existing tests that feed known byte streams into these readers should pass unchanged. A round-trip case with tags 6 and 12 and a string-array read would confirm it.